On a book's characters screen, the relation scheme cannot be opened. The scheme button brings up the ad dialog, but neither watching the ad nor skipping it leads anywhere useful, because the scheme screen is only named and never actually reached. The scheme should open for the current book. When an ad is due, it should open after the ad's reward arrives; when it is not, it should open straight away. The character editor's relations page should reach the same scheme the same way, so that users can see how a book's characters relate.

Right now `openSchemeWithoutAd` builds a `FragmentScreen` from the `RELATION_SCHEME` class-name string. It passes "CHARACTER_ID" as -1 and "BOOK_ID", and it goes through `showBookDetails`. The companion's own comment says the scheme is named but not referenced. So this path depends on a fragment that is not wired in. `showAdSchemeDialog` in the fragment also hands the dialog two inline lambdas that call straight into the presenter. Nothing ties the ad's answer to the request that asked for it.

I'll route the dialog through `CharactersActionFunction`. Its non-zero branch sets `setEnabled(true)` and stores `System.currentTimeMillis()` in the presenter's `deletingCharacterId`. The same value goes out as the event payload. The presenter then subscribes to `TimeEvent` and only acts when `event.time` equals that stored value. That keeps a stray or stale `TimeEvent` from opening the scheme. On a match, it disables the view and calls `showSchemeAd`, which stores the ad timestamp as before. The field's name is unclear for what it holds, and I'll note that in its KDoc. It has to be a public `var` because the action function writes it.

To open the scheme I'll use the shared `relationSchemeArgs(bookId)` with `showBook` instead of a hand-built screen. The editor's new `openScheme` uses the same pair, so both entry points build identical arguments. That lets me drop the `RELATION_SCHEME` constant and the "held" comment. `EDIT_CHARACTER` and the `screen` helper stay, because the editor still opens through them.

There is an edge case. If no ad is served, the reward still has to post the matching `TimeEvent`, or the scheme never opens. A second tap rewrites the stored time, so only the newest request wins. The test should start from the characters tab and tap the toolbar's right button. It should then tap `buttonWatchAd` in the dialog and check three things: a `RelationSchemeFragment` appears, its "BOOK_ID" argument equals the book's id, and going back returns to the characters tab.